Several screen tests in the strains suites don't trust a single wait. They wrap Screen.settle in repeat(3) (the finder tests use repeat(4)) before asserting that a text, fragment, location or checkbox has shown up. Each call site picks its own count, so a condition that never holds costs several full waits before the test fails, and it is unclear what the real time limit is. The tests should wait once, until the condition holds or one shared limit runs out, and then assert, so the wait is the same everywhere and easy to follow.

Today the strain tests call Screen.settle inside repeat(3): in waitFor, in the explore genres collection, in the nearby test's location check, in the playlist test's wait for StrainDetailFragment, and in the review form's wait for the "relaxed" checkbox. The finder tests do the same with repeat(4), in FinderBannerTest and in FinderAddressTest's until helper. The repeats exist because one settle was not trusted to last long enough for background work such as GeoIP location, flows or fragment transactions. Once the condition holds, each extra round probably returns at once. When it never holds, the test pays for three or four full waits before it fails, and the real limit is that multiple spread across call sites.

The fix I want is for each site to make one Screen.settle call with its condition, so that settle's own cap is the single limit. If settle still gives up too early, one settle per site will be flakier than before. So I need to look at settle and make sure its cap is long enough for the slowest of these conditions. Probably that means settle keeps looping until the condition holds or the cap runs out, instead of stopping after a short idle. I prefer that to a helper that repeats settle, because the same pattern also appears in HomeTest's old pause and scroll loop, and one knob is easier to reason about than several counts.

Most sites follow their wait with an assertion that carries a useful message. waitFor asserts with the texts it found. The playlist test asserts with the shown fragment's toString, and the nearby test checks isValid. The review form has no assertion after its wait, so if the checkbox never appears, the failure comes later when formView or the tag lookup can't find it. That is acceptable, though less clear. waitFor also keeps calling Snapshot.sendApplyNotifications inside the condition, so Compose state still gets pushed on each poll.

To test this, each of these tests should pass with a single wait, repeatedly and without flakes. A condition that never holds should fail after one cap rather than three or four. The finder and home tests, which are switching to a single settle at the same time, need the same check.